Point amounts on point records are probably moving to exact decimal values, and the "my points" list has to keep working with them. Zero and positive amounts should still show a "+" and the gain colour, and negative amounts should show no prefix.

Right now the adapter formats `items.number` with `MoneyFormat.formatAmountTwoDecimals`. It then picks the prefix and colour with `items.number >= 0`. That check only works while `number` is a primitive numeric type. If `PointsRecord.number` becomes a `BigDecimal`, Kotlin turns `>=` into `compareTo`, which needs a `BigDecimal` argument, so comparing against the literal `0` no longer compiles. I'll compare against `BigDecimal.ZERO` and add the `java.math.BigDecimal` import.

I'm not using `toDouble()`, because that brings back floating-point imprecision. `signum()` would also work, but `>= BigDecimal.ZERO` reads closest to the existing comment that says zero counts as a gain. Because `compareTo` ignores scale, an amount like 0.00 still takes the "+" branch, whereas `equals` would not treat it as zero. I still need to confirm two things: that `number` is non-null in the model, and that `formatAmountTwoDecimals` accepts a `BigDecimal`. A test should check that 0.00 and a positive fraction get "+" and `newest_yield_color`, and that a negative amount gets no prefix.